Players can't see each other's radiation aura. Your own aura shows on your client once your radiation passes the threshold. Another player standing next to you shows nothing, however irradiated they are, because their radiation value never reaches your client. The client already has a place to keep strengths for other players, but nothing fills it. Nearby players should see a heavily irradiated player's aura at the same strength its owner sees. It should stay visible while the radiation lasts and vanish once it drops below the threshold. Today the effect is purely private.

Today `RadiationAuraEffects.auraStrength` handles two cases. If the player is `minecraft.player`, it maps their own radiation through a threshold, a smoothstep and a square root. Any other player is looked up in `REMOTE_AURAS` by UUID and counts only until that entry expires. Player variables are synced only to their owner, so for anyone else that map has no source. The remote branch is dead in practice.

I'll add a small payload carrying a UUID and a float strength, sent from the server to the players tracking the irradiated one and to that player too. I won't broadcast the whole player-variables attachment to trackers: that exposes far more than the aura needs. The mapping and its two constants move into the message class as a public static `auraStrength(double)`. The client's local branch then calls it, so the server and the owner's client compute the same number. The send hooks into `ProRadiationDecayProcedure`, which already runs each radiation tick, guarded by `instanceof ServerPlayer`.

Sending every tick would be wasteful. While the strength is above zero I send when it starts and then every 100 ticks, which stays inside the 120 ticks a client keeps an entry. A set of UUIDs that are currently showing makes sure a single zero goes out when the aura ends, rather than waiting for the entry to expire. The client-side handler that writes into `REMOTE_AURAS` still needs a look to confirm it stores the strength with a fresh expiry.

The test should pin down both ends. I'll place a second `ServerPlayer` two blocks from the test player and give it radiation of 2.0E7. After 200 ticks, which is longer than an entry lives, the strength seen for a separate `LocalPlayer` built from that profile must still match the shared mapping. That proves the periodic resend, not just the first send. Then I set radiation to 0 and tick once, and the strength must be exactly 0, which proves the single zero arrives. `auraStrength(AbstractClientPlayer)` is private, so the test reaches it by reflection. Afterwards the test removes the extra player from the player list and discards it.